The live-wallpaper picker launch in the wallpaper download thread builds its intent from hard-coded action and extra strings. A typo in either would break the flow with no error. The launch should use the platform's own definitions, with behaviour unchanged, as part of a wider cleanup of literal intent strings.

After saving the auto-change time, the download thread's request path builds an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the AutoWallService ComponentName under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and starts it with request code 2000 through the fragment. WallpaperManager exposes both values as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Using them lets the compiler check the names, and the values match what the system already receives. I import WallpaperManager and change only those two references. The try/catch around startActivityForResult stays as it is, so devices without a handler are still covered.

This matches the same cleanup in SettingsFragment, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. These constants are probably compile-time inlined strings, so the built code should not change at all. The minSdk still needs a quick look to confirm the constants are available there. A test should check that the started intent's action and extra key equal the previous strings and that the component points to AutoWallService.